The view-binding classes for the list rows look up child view IDs through an `R.ResourceIds` nested class. The standard Android resource class exposes IDs under `R.id`. These holders should resolve their IDs through the standard generated `R` class so they stay consistent with the rest of the app.

Today `ItemValueBinding` imports `com.mj_fleet.positif.R.ResourceIds` and reads `ResourceIds.item_title` and `ResourceIds.item_value` inside its `missingId` block. It passes each one to `ViewBindings.findChildViewById` and leaves the block on the first missing view. Android's generated `R` exposes view IDs through the nested `id` class. It is unclear where `ResourceIds` comes from, so relying on it is fragile. I'll import `R` and use `R.id.item_title` and `R.id.item_value`. I won't add an alias class, since that would keep the odd indirection alive.

The control flow stays as it is: same lookup order, same `break missingId` on null. Only the ID source changes. The sibling bindings need the same treatment, including the `View with ID` field comments, and other files probably do too. A search for any remaining `ResourceIds` reference is worth doing. A test should bind an inflated row and check that both text views are found. It should also check that a layout missing `item_title` fails and reports that ID.